Several screens repeat the same small text chores with nothing shared to call: reading a plain EditText's text without tripping over a missing Editable, checking whether text is null or empty, turning HTML into styled text, pulling a URI's query parameters into a map in their original order, and joining a list of strings with commas. The text helper class should offer these, and the compatibility wrapper some callers use needs the not-empty check to exist there. Each should return a usable value, never null, for missing or empty input, so call sites can stay simple.

TextHelper already handles clipboard copying, highlight spans and patterns. The StringUtils wrapper that some callers use forwards isNotEmpty to TextHelper, so that check has to exist there. The rest are small pieces the screens probably want in one place. I'll write isNotEmpty as the negation of an isEmpty that treats null and zero length as empty. It won't trim, because blank handling is a separate concern that the wrapper routes to isBlank and isNotBlank. For reading an EditText I'll take the plain EditText type instead of AppCompatEditText so any field works. getText can return null, so that case gives "".

For URI parameters I'll use a LinkedHashMap so callers see the query's own order. getQueryParameter returns the first value for a name, so a repeated name keeps its first value, and I'll say so in the doc. Opaque URIs such as mailto: throw when asked for query names, so the loop only runs when isHierarchical is true. Otherwise the map comes back empty. The join helper returns "" for a null or empty list and otherwise joins with ",". I'm keeping it apart from the existing joinList that StringUtils forwards to, because that one's separator and null handling still need a look before I fold the two together. fromHtml uses FROM_HTML_MODE_LEGACY to match the old single-argument behaviour.

Two API-level points need checking against the module's minSdk: the two-argument Html.fromHtml and String.join. If either comes out too new, I'll need a fallback. Tests should pin down these cases. An EditText with a null Editable gives "". isEmpty is true for null and "" but false for " ". The joiner gives "" for null and empty lists and "a,b" for two items. A query with a repeated name keeps the first value and the original order. An opaque URI yields an empty map rather than an exception.